The test application's class scan only examines top-level classes. When a marker-bearing class file belongs to a nested class, the fields declared there are never reached, so those fields go unprocessed in tests. Nested classes' own fields should be covered too.

Today the scan walks the class output root for class files whose bytes contain the marker. It turns each path into a class name and then cuts everything from the first '$'. So a hit in Outer$Inner.class becomes Outer, and only Outer's declaredFields are read. Fields that live in the nested class itself, such as a companion, an object or an inner class, are never seen. A screen test like the new POIs test probably depends on such a field being handled.

I'll keep the full binary name and also keep the top-level name, emitting both for each match. distinct() then folds the duplicates that appear for plain top-level classes. Class.forName accepts binary names with '$', so nested and anonymous classes load directly. I'm keeping the outer name rather than dropping it because existing behaviour may rely on the top-level class's fields. Intermediate enclosing classes in deeper nesting are still not added, only the class itself and its outermost one. A test should check that a field declared only in a nested class is now processed.